The view lookups in FolderFragment's initView still cast every findViewById result, for example to ViewFlipper and RecyclerView. The lint check for redundant casts flags these. Clean them up so this fragment matches the rest of the app's fragments, adapters and activities, where the same tidy-up is being done.

Right now initView in FolderFragment gets viewflipper and recyclerView by calling root_View.findViewById and casting the result to ViewFlipper and RecyclerView. findViewById is generic, so the type comes from the field being assigned. That makes the casts redundant: they add noise, draw lint warnings, and the spacing around them is inconsistent. I drop the casts and keep everything else the same: the same ids, fields and order, and the sort-type preference read just below.

Behaviour does not change. A null lookup is still null, and a wrong view type still throws ClassCastException at the assignment, because the compiler inserts the same cast. I am doing the same thing in RecentFragment, VideoFragment, TrimmerActivity and the three adapters' view holders so the codebase stays consistent. A compile plus the existing UI behaviour is enough; no new test is needed beyond the fragment still inflating and finding both views.